Zone.CreateIdentityPermission never finds anything. It walks the evidence looking for bare SecurityZone values, but zone evidence is held as Zone objects, so the method returns null even when zone evidence is present. It should return a ZoneIdentityPermission built from the first Zone in the evidence.

Right now CreateIdentityPermission enumerates the evidence and checks each item with instanceof SecurityZone. It passes the casted value straight into the ZoneIdentityPermission constructor. The evidence probably carries Zone instances rather than raw SecurityZone values, so the check never matches and the method falls through to return null. The doc comment repeats the same wrong assumption.

The fix keeps the same loop and the same first-match behaviour. It tests for Zone instead, and it builds the permission from that object's _zone field, which the constructor accepts. I use the field directly rather than adding an accessor, so nothing else in the class has to change. Items that are not a Zone, null entries included, are still skipped. An evidence set with no Zone still returns null, and null evidence is still the caller's problem, as the comment says. I also update the comment so it says Zone.

A test should add a Zone to an Evidence and check that the returned permission carries the same zone. With two Zones present it should reflect the first. Evidence without a Zone should give null.